In FileUtil, the write and read helpers can leave file handles open. If writing or reading throws partway through, the stream's close call is skipped and the descriptor stays open until garbage collection. Both paths should always release their stream, whether they succeed or fail.

The write method opens a FileOutputStream on the path, writes message.getBytes(), and then calls close. If write throws, the exception goes to the outer catch, which logs "Error on write File:", and close never runs. The read method has the same flaw. It reads lines through bufReader into sa and closes inputStream only after the loop, so a failure in readLine skips the close and returns null. On a device that writes often, these leaked handles pile up.

For writing, a try-with-resources around the FileOutputStream is the cleanest fix. It keeps the platform-default charset and the overwrite behaviour, and any failure still reaches the existing catch. For reading, inputStream is already declared outside the try. I close it in a finally block with a null guard, because the open itself may be what fails. An IOException from close is only printed, so the method still returns either null or the content. A test should check that the stream gets closed when writing or reading throws.